When storage permission is granted, the scorecard image is saved in the external cache but still shared as a FileProvider content Uri. The external-cache image should be shared as a plain file Uri that the storage permission makes readable. Without storage permission, sharing should keep using FileProvider.

In ScorecardImageManager, the permission-granted branch logs "Use external cache" and then calls FileProvider.getUriForFile with the "com.jalsavio.fileprovider" authority. It does this on the assumption that file_paths.xml names both caches. The else branch already goes through FileProvider for the internal cache, so the two branches produce the same kind of Uri. The fix is to return Uri.fromFile(scorecardImageFile) in the external branch and leave the internal branch alone. I also rewrite the comment to say that external files go out as file Uris and internal ones through FileProvider. Whether the external entry in file_paths.xml is still needed is worth a look, because the internal branch probably still relies on that file.

The tests need matching changes. ScorecardFragmentTest clears FileProvider's static sCache through reflection, because Robolectric gives each test new cache directories. That helper and its call in shareFromGameDetails can go, along with the imports they used. assertReadablePng should stop expecting a content scheme, the fileprovider authority and the read-grant flag. Instead it should pin the file Uri of the PNG under images/scorecards/ in the external cache, still check ACTION_SEND and image/png, and return the stored File so callers can inspect it.